The test Javadoc in WorkFragmentTest opens with "Job 20:" and "Job 21:" labels. These numbers are internal bookkeeping that readers cannot look up, so they add noise. The comments should describe only the behaviour each test checks, and the labels should go.

Two test methods in WorkFragmentTest, workTabListsServiceGroupsAndOpensSearchAndFavourites and aServiceOpensByItsRule, have Javadoc that begins with a "Job N:" label. The rest of each sentence is a clear account of the tested behaviour: the 办事 tab lists the service groups, search and 我要查询 open the search, 我的收藏 opens the favourites once logged in, and services open according to their rule. The number tells a reader nothing and will go stale as the work list changes. I'll drop the label and capitalise the first remaining word so the sentence still reads cleanly.

I'll leave the wording and the test bodies untouched, because the descriptions are already accurate. Renaming the methods or rewriting the assertions would go beyond what is needed. Other test files probably carry the same labels, so I need to check them and clean them the same way. There is no behaviour change, so no new test is needed. The existing tests should still compile and pass.